The DAO classes in the room dao package refer to the androidx SQLite connection, SQLite statement and Room insert-adapter types by their full framework names. This one should use the same short local names as the other DAOs, so the package reads consistently without changing behaviour.

Right now this DAO imports androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter directly and uses those names throughout. The sibling DAOs are being moved to aliased imports, so this file should match them. I'll alias the connection as DaoQueryInput, the statement as DbStatement and the insert adapter as InsertAdapter. I prefer import aliases over a shared typealias file because they stay local to each file and add no new declarations to the package. This file does not import RoomDatabase, so that alias does not apply here.

The catch is that once a type is imported with an alias, its original simple name no longer resolves in this file. Every use in the body has to switch to the alias. That includes lambda parameter types, generic arguments on the insert adapter and overridden method signatures, or the file won't compile. The check is simple: the file should compile and the existing DAO tests should pass unchanged, because the queries and runtime behaviour stay the same.